The commission (委托) list fragment keeps its current order list in a field named `ssss`. The name says nothing about what it holds, which makes the refresh logic harder to read and review. Give it a descriptive name that says it holds the order list. Behaviour must stay exactly the same. That includes the existing quirk where a failed or null fetch leaves the previous list on screen instead of clearing it.

The field `ssss` is an `ArrayList<RspOrderOuterClass.RspOrder>` that starts empty. In the refresh method it is reassigned from `((MarketActivity) getActivity()).getWeiTuo_List()` inside a try block that swallows any exception. Its size is logged, and if it is non-null it is either handed to a new `WeiTuoAdapter` or pushed into the existing adapter through `setDatas`. The only problem is the name: `ssss` gives a reader no hint that it holds the order records. I'm renaming it to `orders`, which matches the element type `RspOrder`. I'm not moving to something like `weiTuoList`, because the English name reads more plainly next to the type.

This is purely a rename. The field keeps its type, its initial empty list, and its package-private visibility. The try/catch and the null guard keep their semantics, so a thrown exception or a null return still leaves the last list in place. The two comments that describe that behaviour stay accurate. Because the field is package-private, another class in the same package could probably reference `ssss`, so I need to search the project for other uses before renaming. Nothing else in this class should need touching beyond the declaration, the assignment, the log line, the null check, the adapter construction, and the `setDatas` call. No new test is needed. A build plus a quick refresh of the commission list should confirm the list still shows and updates as before.